The request helpers in AcquisitionFragment set POST parameters by calling a method named `a` on NoHttp requests. That name is unclear and probably isn't part of NoHttp's Request API, so the code likely won't build. The customer-info and agent-policy calls must still send their parameters correctly.

The fragment builds two POST requests. The customer-info request sets "issecret" to "0" and is sent with what code 2, passing through the caller's cancancel and isloading flags. The agent-policy lookup sets "mactype" from macType and is sent with code 3. Both set their parameter through `a(key, value)`, and I can't tie that name to anything in NoHttp. The library adds parameters with `add(key, value)`, so I'll call that directly. Wrapping or aliasing `a` would only keep an unreadable name alive. Everything else stays as it is: URLs, keys, values, request codes and flags.

The same pattern appears across many activities. There, `a(30000)` on a single int is clearly the connect timeout, so it becomes `setConnectTimeout`. I'll go through the whole project for any remaining `.a(` calls. How a null macType is handled by `add` still needs a look. A test should check that each request's body carries exactly the expected keys and values and that the build compiles.